When the uranium sword hits a living entity, the code that applies the uranium fever effect casts the registered effect to MobEffect before using it. The effect should be applied with the registry entry's own type, dropping the redundant cast and the import that exists only for it.

Right now, UraniumSwordLivingEntityIsHitWithToolProcedure builds a MobEffectInstance from UraniumModMobEffects.URANIUM_FEVER.get(), with a duration of 1200 and an amplifier of 1. It applies the instance only on the server side, as the comment says. The explicit (MobEffect) cast around the get() call is the only reason the MobEffect import is there. If the registry object already yields a MobEffect subtype, the cast does nothing and only adds noise. If the other files change the registered type, the cast might hide a mismatch instead of letting the compiler report it.

I'll pass URANIUM_FEVER.get() straight into the constructor and drop the now-unused import. The duration, amplifier, server-side guard and LivingEntity check all stay exactly as they are. I still need to confirm that URANIUM_FEVER's declared type in UraniumModMobEffects is compatible with the constructor's parameter. A quick in-game check should confirm that a hit still gives the target the fever at the same duration and level.